ScreenLambda's call to AthleteScreen.renderContestSelector no longer matches that method's signature. The method now takes callbacks as i7.e_2, i7.c_2 and i7.a_2 and a q0.r_2 composer, but the lambda still passes plain Function objects and a Composer. The call site needs to match again so the contest selector compiles and recomposes with the same arguments.

Today ScreenLambda's invoke casts its argument to Composer. It drops the incoming changed value and calls renderContestSelector with its stored fields. It passes onSelect, header, onBack, onSort and footer as they are, along with a fixed updateChangedFlags(805306369). The new restart class, which calls renderContestSelector again, shows the parameter types the method now expects: i7.e_2 for the fourth argument, i7.c_2 for the fifth and the last callback, i7.a_2 for the sixth and eighth, and a q0.r_2 composer. So the stored functions have to be adapted at the call.

I will wrap each callback with the matching of() adapter. I will also cast the composer to q0.r_2, as the AccountMenu call site does. Changing the lambda's field types instead would spread further, because whoever builds this lambda would have to change too. The arity has to match: e_2 for onSelect, c_2 for header and footer, a_2 for onBack and onSort. The fixed flag value and the ignored changedArg stay as they are. The cast of composerArg to Composer is probably still needed before the q0.r_2 cast, and that is worth checking. A test should check that invoking the lambda reaches renderContestSelector with adapters that forward to the original functions.